The helper that writes a nested model or list into a flatbuffer and returns its offset is named `ModelHelper.a`. That name says nothing about what the helper does, and serialization code across many model classes is hard to read because of it. Call sites should use the helper under the name `ModelHelper.flatten`, with unchanged behavior.

In the serialization method of this model, the description, name-propercase and name-uppercase children are each written through `ModelHelper.a(builder, ...)` to get an offset. This happens before the table is populated, next to plain `builder.a` and `builder.b` calls for enums and strings. When a reader sees `ModelHelper.a` beside `builder.a`, they can easily take it for one of the builder's own primitives. The helper is probably overloaded for single models and lists, since other models pass `getNodes()` and `getFriendLists()` to it. A single descriptive name fits every overload.

I am renaming the helper to `flatten` rather than adding a wrapper next to `a`. A wrapper would leave two names for the same operation. The rename means every caller has to switch in the same change, and many other model classes use it too. I switch the three helper calls in this method along with the calls in the other model classes. The `builder.a`/`builder.b` calls and the offset order stay as they are. After the rename, the build has to show that no `ModelHelper.a` reference is left anywhere. A round-trip serialization test should confirm that the offsets and field values match the behavior before the rename, including when a child is null.